When loading more members fails, the page counter has already moved forward, so the next "load more" skips a page and those members never appear. A failed load should leave paging where it was, so that retrying fetches the page that failed.

The load-more method in MembersFragment returns early if hasMore is false. Otherwise it increments this.page before calling MemberApi.listMembers, as its comment says. The error callback only stops the swipeRefresh spinner and shows the "unable to load more members" popup on the UI thread. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page's members are silently lost.

The fix is to roll the counter back on failure. I could decrement unconditionally, but a refresh or a filter change may have reset page while the request was in flight, and a blind decrement would corrupt the new state. So I capture the requested page in a final local before the call. In the error handler I decrement only if page still equals that value, and I do it inside runOnUiThread with the other UI work. Incrementing after success instead would change the documented pre-advance contract. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a reset during the request is not undone.